Opening an ad click URL is copied across the SDK. The HTML ad web view, the media view's VAST click-through path, and the response-based click path each build their own ClickHandler with the default actions and their own logging listener. That repetition makes click behaviour easy to drift between ad formats. Every click should go through one shared path, so that click opening and logging behave the same everywhere.

Today, when the page has finished loading, AdWebView's shouldOverrideUrlLoading builds a ClickHandler inline. It uses ClickHandler.DEFAULT_ACTIONS and an anonymous UrlHandlerListener that logs "click opened" or "click failed" under a private TAG. Then it calls handleUrl with the context and URL and notifies the listener's onClicked. ExchangeMediaView repeats almost the same block for the VAST click-through. AdClickHandler builds it again for the first parsed click URL of a response. The cause is simple copy-paste, and only the log wording differs from place to place.

I'll pull AdClickHandler's existing builder chain into a public static openUrl(Context, String). handleClick will call it with the first click URL or null, and AdWebView and ExchangeMediaView will call it directly. That is better than a shared listener class, because the builder and its actions also belong in one place. With the inline handling gone, AdWebView no longer needs TAG, Logger, ClickHandler or ClickResult. The pageFinished guard and the listener callback stay as they are. A test should check that a post-load URL in the web view still reaches ClickHandler with the default actions and still fires onClicked, and that handleClick still passes null when there are no click URLs.